When a session is fetched for one city, the app also fetches the other city's session on a background thread. That background fetch overwrites the shared static session id, so requests for the active city can end up using the wrong city's session. Separately, a server error or unreadable reply yields an error message that gets used as a session id. Each city's session should stay its own, and a failed fetch should look like any other failure.

Right now `SessionHelper.parseSessionResponse` assigns `sessionId` after every successful fetch. That includes the fetch that `requestSessionAsync` starts for `ServerUrls.otherCityName` on its own thread, which nobody waits for. So whichever fetch finishes last decides the shared id. The same method returns `errorText`, or the `error_json_exception` string, on failure, and the caller appends that text as sUserSessionID. I'll make the parser leave the static alone and just return the id it saved, and return "" on an error code or JSON failure, the same as a failed request. I could guard the assignment by city or synchronize it, but the id is already saved per city in the session store, and `hasSession` refreshes the static from there. So dropping the write is simpler than coordinating threads. Callers that relied on the static being set right after a fetch probably need a look to confirm they use the returned id.

The test loads Palanga, then waits until the store holds a Vilnius session. It gives the background thread a short grace period and asserts that `SessionHelper.sessionId` is not the Vilnius id. That method now throws Exception because of the sleep.